Layout references are split across two holder classes. CategoryAdapter and many activities and adapters still inflate rows and screens through LayoutIds2 instead of LayoutIds. All layout lookups should go through LayoutIds, so there is one source of layout IDs that stays consistent and is easier to maintain.

CategoryAdapter imports com.jalnono.main.LayoutIds2 and inflates LayoutIds2.item_category for every row. The comment says convertView is never reused. The same LayoutIds2 reference appears in the activities' setContentView calls and in the other adapters' inflate calls, so this is a project-wide switch to LayoutIds. A local fix in one class would not do. I change the import and the single reference here and leave ViewIds2 alone, because view IDs are not part of this move. Making the adapter reuse convertView is a separate concern, so I don't touch it.

The main risk is that LayoutIds has to expose every field these callers use, including item_category, e0, f0, l and q. Those fields must also resolve to the same layout resources, or the screens will inflate the wrong views. I still need to check LayoutIds for that, along with any remaining LayoutIds2 users in files not yet covered. A build confirms every reference resolves. A smoke test should check that category rows show their title in the category list.